Many screens, including the phone-number update screen, hard-code the full server address and endpoint path in each request, and repeat literal strings such as the SMS code type. Changing the server or an endpoint means editing every activity and hoping none is missed. Every endpoint and shared value should have one central definition, and each screen should refer to it.

In UpdateTimeActivity, the submit path posts userId, tel and code to a literal full URL ending in user/v1/updateTel. The send-code path starts the countdown and then posts tel with a literal type of "RESET_PASSWORD" to another literal URL ending in sendSmsShortCode. ForgetActivity and RegisterThirdActivity contain the same sendSmsShortCode URL and the same type string. The root problem is duplication. Each screen owns its own copy of the host and path, so moving the server or renaming an endpoint means a search-and-replace across the app. I could move only the host into a base-URL field and build paths inline. But the project already has an Api class in utils.request, and a Constants class in utils that holds PAGESIZE, so I put the endpoint fields in Api and the SMS type in Constants.

Here I import Constants and Api. I point the two Post calls at Api.updateTel and Api.sendSmsShortCode, and replace the type literal with Constants.GET_SMS_CODE_TYPE. Its value has to stay "RESET_PASSWORD", because the server probably checks it, and the request parameters stay as they are. Api needs updateTel, sendSmsShortCode and the other endpoints the sibling screens use. Those fields must resolve to exactly the old URLs. A test should check each Api field against its previous full URL and confirm GET_SMS_CODE_TYPE still equals "RESET_PASSWORD".